The order-finalization rule tests no longer match the shared sample data. The product ordered by MERCADO BOM PRECO is now the 350ml can beer, not the 600ml bottle, so each case uses a different share of the capacity. Client 1 is also probably no longer a good fit for the payment-form check, since a client with overdue titles is offered only the cash form.

The tests should again check what they mean to check. The payment-form test needs a client with no overdue titles. The capacity test should expect priority and reservation figures that follow from the current per-case amount.

Two tests in RegrasFinalizarPedidoTest depend on the sample data. The first visits client 1, MERCADO BOM PRECO, finalizes an order of 2 at 10.00, then reads spinner_forma_pagamento_finalizar_pedido. It expects the client's default condition and term, less whatever the order's operation nature blocks. The second puts orders from client 1 and then client 2, BAR DO ZE, against a capacity of 1.000. The comments and assertions assume 0.072 per case: 0.144 for the first order and 1.440 for the second, with 0.856 left.

The sibling FinalizarPedidoTest now expects "CERVEJA PILSEN LATA 350ML" for client 1 instead of the 600ML bottle. So the shared fixtures have probably changed, and the per-case figure is now 0.35. Two cases then use 0.700 of the 1.000, which still fits, so the first order is still offered "Priorizar Pedido". Twenty cases come to 7.000 against the 0.300 left, so the second order can still only be reserved. The scenario keeps its shape and only the numbers change. The "4" in the reservation check does not depend on these figures, so I leave it as it is.

For the payment-form test I considered clearing client 1's titles in the fixture. But other tests probably rely on a client with overdue titles, whose only offer is cash. Switching this test to client 3, PADARIA CENTRAL, keeps the fixture as it is and gives the test a client that suits its purpose. I am assuming client 3 has no overdue titles. I need to check that its default form and the natureza blocks still yield the list this test asserts after setup. The Javadoc should say why client 3 is used, so nobody moves it back to a client with overdue titles.

The tests should pin down the exact remaining, used and required figures, formatted to three decimals as the dialogs show them. They should also pin down the switch from priority to reservation once the capacity is exceeded. For the payment forms, they should show that a client without overdue titles gets its full allowed set, not only cash.